On the restore paper screen, opening a paper can crash the app or leave it stuck. If a page image fails to download, the app either crashes or keeps the loading dialog up forever, and the paper cannot be opened again without leaving the screen. Leaving the screen while images are still downloading can still try to open the save screen afterwards. Asking for the list before both the subject and the time are known crashes outright. A failed download should close the loading dialog, show a short message and allow a retry. None of these cases should crash.

When a paper is tapped, the fragment builds an `Observable.create` that walks `paperList` on the io thread. For each page it downloads the handwriting-removed image and the original, cuts a file name out of `paperBean1.path` with `lastIndexOf("/")`, and writes a rectified "adapt_" copy. On success it hides the loading dialog, clears `mIsDownloadDialogShowing` and starts `PapersSaveActivity`. The subscription has only a success consumer and no error consumer. The returned subscription is thrown away.

That causes three failures. First, when `download` gives back no path, the file-name step or the rectify step fails. With no error consumer, RxJava sends the error to its global handler, which probably crashes the app. Even if it does not crash, the dialog stays up and `mIsGoingPaperSaveActivity` stays set, so later taps probably do nothing. Second, nothing stops the stream when the view is torn down, so a slow download can finish against a dead view and still try to start the activity. Third, `requestPaper` reads `mJumpSubject.getValue()` and `mJumpTime.getValue()` right away in its log line, so a null bean throws.

For the download I check `TextUtils.isEmpty(paperBean1.path)` right after the original image comes back. If it is empty, I call `emitter.tryOnError` with an `IOException` and return, so the file-name and rectify steps never see an empty path. I use `tryOnError` rather than `onError` because it does not go to the global handler if the stream has already been disposed. That matters now that I dispose it in `onDestroyView`. I keep the subscription in a new `mDownloadDisposable` field. I do not reach for a composite container, because only one batch of downloads runs at a time.

The error consumer logs the throwable and clears both `mIsDownloadDialogShowing` and `mIsGoingPaperSaveActivity` so the user can tap again. It hides the loading dialog and shows the toast "加载题目图片失败". I wrap the UI calls in `runOnUiThread` because the error may arrive off the main thread. I still need to check whether the chain already observes on the main thread. For `requestPaper` I return early when either bean is null. This is better than requiring non-null arguments in `newInstance`, since callers may set the values after construction. The `newInstance` comment has to change to match: a request sends nothing until both values are set.

A test should fake a download that returns an empty path. It should then check four things: there is no crash, the dialog is hidden, the toast appears, and a second tap starts a new download. A second test should destroy the view while downloads are running and confirm that `PapersSaveActivity` is never started. A third should call `requestPaper` with a null subject or time and confirm that no request goes out and nothing throws.